The moments list builds each adapter delegate (moment content, loading shimmers, paging loading, empty placeholder, error) with its own parent-inflater class. These classes probably all do the same thing: inflate an item view against the RecyclerView parent. Keeping five near-identical copies means every fix or tweak has to be repeated, and they can quietly drift apart. I want all item types in the moments screen to share one parent-inflation behaviour. Each item type should still render, lay out and respond to clicks and retry exactly as it does today.

Right now `MomentsViewImpl` wires up every `DslViewBindingListAdapterDelegate` the same way. It passes a view-holder or binding creator, an item predicate built with the argument 3, a delegate or configurator, and a parent inflater. The inflater is a per-type singleton in each case: `MomentContentParentInflater.instance`, `LoadingShimmersParentInflater.instance`, `PagingLoadingParentInflater.instance`, `EmptyPlaceholderParentInflater.instance`, plus `ErrorParentInflater`, whose import stays because the error delegate keeps using it. The predicates and creators really differ by item type. The inflater's job, handing back the parent the item view is inflated against, most likely does not.

The problem is duplication, not a user-visible bug. Before collapsing anything I need to open all five inflater classes and confirm they really are the same. That means the same parent they return, the same attach-to-parent choice if they carry one, and the same generic signature. If even one differs, say it wraps the parent in a themed context or returns something else, merging would change how that item type lays out. It would then have to stay separate.

I plan to reuse the existing `ErrorParentInflater.instance` for the other four delegates rather than introduce a new shared class. It already exists, is already imported here, and is already used by the error delegate. That keeps the change small. The alternative the code suggests is a neutrally named inflater with the five per-type ones removed. That reads better, because "Error" on the moment-content delegate is misleading. But it adds a new type and touches the error delegate too. I'll keep the local variable names (`momentContentParentInflater` and so on) so the wiring still reads per item type, even though their declared type becomes `ErrorParentInflater`. A later rename of the shared inflater to something generic is worth noting but isn't needed for this step.

There is one typing concern. `DslViewBindingListAdapterDelegate` is constructed with the diamond operator, so its type arguments are inferred from all four arguments. If the inflater's type parameters were tied to a specific binding or view-holder type, swapping in the error inflater could break inference or, worse, widen a type silently. I need to check that the error inflater's declared type fits each of the four call sites, including the binding-based ones for loading and paging.

Beyond this file, the four now-unused inflater classes in `moments.delegates` should be deleted once nothing else references them. I still need to search the project for other users, such as other screens, tests or DI modules, before removing them. The four imports go away here, and nothing else in the constructor changes: the predicates keep the argument 3, and the click handler and retry handler wiring stay as they are.

A test should pin down that every item type still produces a view whose layout params come from the RecyclerView parent. For each of moment content, loading shimmers, paging loading, empty placeholder and error, it should create a view holder from the adapter and check that the root view is not attached to the parent at creation time. It should also check that the layout params match what the parent supplies, so wrap and match sizing behave as before. It is also worth asserting that the delegates manager still selects the right delegate for each item kind, and that moment clicks and retry still reach the handler. That guards against accidentally disturbing the wiring while swapping arguments.